Several binding classes use parameter and field names that break Java/Kotlin conventions or say nothing. Examples are capitalized setter parameters like KeyTab and Selected, and numbered callbacks and change handlers. Rename them to clear, conventional names so the bindings are easier to read and maintain. Behavior must not change.

In KeyTabBinding, setKeyTab and setSelected take parameters named KeyTab and Selected. Capitalized names like these read as type names, which is confusing. Each method stores its value in mKeyTab or mSelected, sets dirty flag 0x1L or 0x2L, and requests a rebind. The abstract declarations in KeyTabBaseBinding use the same capitalized names, so I rename those as well to keep the signatures consistent. Parameter names are not part of the override contract, so callers are unaffected.

This is purely a renaming pass. The flag masks, the synchronized blocks and the requestRebind calls must stay exactly as they are. The same cleanup probably belongs in other bindings, such as the numbered callbacks and onChange handlers in ShimmerCarsBinding and the unclear safisMobileRate local, so I rename those in the same sweep. No new test is needed beyond confirming that the build compiles and that the existing binding tests still see the same dirty-flag and rebind behavior.